The time sync always contacts a fixed public NTP server on port 123. Tests and local setups cannot point it at a local time source, so they depend on the network. The NTP host and port should be configurable, the same way the API and presence endpoints already are.

Today NtpClient.requestTime builds its DatagramPacket with the port fixed at 123. NtpSyncTask passes in a fixed public host name. Constants already holds apiBaseUrl, tcpHost and tcpPort, read from system properties and assignable by tests. So the natural fix is to add an NTP host and port there, read from gamehelper.ntpHost and gamehelper.ntpPort. Their defaults are the current host and port 123, so production behaviour stays the same. NtpClient keeps taking the host as an argument, but the port has no parameter. Rather than change the method's signature and every caller, I read Constants.ntpPort directly where the packet is built.

I also need to update the Constants doc comment. TestEnv.startBackend should start a local time server and set both fields, alongside the presence server. A test should check that a sync against that local server succeeds, with no network access.